When importing a playlist file from the device that cannot be read, such as a missing file, the import should fail and be reported as an error. It must not quietly save the previous import's playlist under the new name.

The playlists test already imports the same list twice and then checks that a file whose only entry has no link yields one error and no stored "Пустой" playlist. It never covers a file that cannot be opened at all. I suspect readFileFromDevice keeps state from the previous successful read. On a failed open it probably falls through with that leftover content and stores it under the requested name, instead of reporting through the error callback. The fix likely belongs in the converter, so that every import starts from a clean state and an unreadable source reports an error.

To pin this down, right after the second import I point an Intent at a path in the cache directory that does not exist and name it "Нет файла". The error counter should reach 1 and nothing should be stored under that name. The existing empty-file case then has to expect 2 errors, because the counter is cumulative.